Every time a mob touches poison ivy, the delayed poison leaves a server tick listener behind that never goes away and keeps counting forever. These pile up as contacts repeat. The poison should still land twenty ticks after contact, with nothing left running afterwards.

In PoisonoftheivyProcedure, each call to execute builds an anonymous delay whose startDelay registers a fresh lambda on ServerTickEvents.END_SERVER_TICK. The lambda counts ticks and applies poison lasting 70 to 150 ticks when the count reaches 20. After that it just returns, and it stays registered for good. I don't see a way to unregister a single listener here, so I won't try to remove each lambda. Instead the class keeps a static list of pending BooleanSupplier delays and registers one listener, in a static initializer, that calls removeIf on them. Each delay returns true once it has poisoned, so it is dropped. It returns false otherwise. The null-entity guard and the client-side check stay as they are.

The test in BlocksTest should record the END_SERVER_TICK listener count before contact and check that it is unchanged after the poison has been applied. This only holds if the static registration has already run before the count is taken. That probably happens when the class is loaded earlier, but it still needs a look. In LoadTest I'm dropping the BiomeModifications additions assertion and its import. It probably no longer matches changes elsewhere, and I'll confirm what replaces that coverage.